The floor plan screen does not work against the app's current code. It imports LocalizedStrings from the wrong package and calls helpers under names that the image loader, navigator, display, database, event state and action bar no longer use. Its pause and resume handlers have unclear names that the fragment lifecycle probably never calls. So the title, up button and bar background are not set, the analytics view is not recorded, and the floor image is never released or reloaded. The screen should build and behave as its comments describe: correct title, working cross-map navigation, and images freed and restored across pause and resume.

The fragment already holds the logic it needs, but it reaches that logic through the wrong names. The pause handler, which keeps the image while a picker is open and otherwise drops the drawable and sets pendingRedraw, sits in a method called f1. The resume handler, which calls Analytics.tracker.trackView and reloads the dropped zoom step, sits in k1. Unless BaseFragment routes its lifecycle into those names, and I still need to check that, none of this runs. The action bar is set up through three calls whose names say nothing, and going by their arguments they are meant to set the title, turn on display-home-as-up, and set the background drawable. I am renaming the handlers to onPause and onResume, each calling its super, and switching to the real ActionBar methods setTitle, setDisplayHomeAsUpEnabled and setBackgroundDrawable.

The other call sites point at helpers that have since been renamed. LocalizedStrings now comes from the localization package, which PathDrawer already imports. ImageLoader.loadAsync becomes ImageLoader.load with the URL, two zeros and the callback; the zeros probably mean no target size, and I want to confirm that before relying on it. Navigator.openWithTitle becomes Navigator.open, the same call RouteSegment and GroupMarker use, with the map title as the last argument. Database.countWhere becomes Database.count, and EventState.get() becomes EventState.getInstance(). The banner check appears in two places that size maxImageSize, and both need the same change.

Marker scaling used DisplayUtils.toPixels with only a dp value. Elsewhere the fragment already uses DisplayUtils.dpToPx(value, getActivity()), so I am using that here too. The width still comes from dph and the height from dpw, which is what the comment there says (dph wide, dpw tall). This is a rename only, not a change to the box shape.

One change affects behaviour. When the title is empty, the default title depends on whether a map was requested. Right now it tests the mapId field. That field is probably filled in even when no mapid argument arrives, so the launcher's module-72 title would never be chosen. I am testing getArguments().getString("mapid") instead. The other branch still looks up the map by the mapId field and stores it in currentMap. A route or group tap that opens another map always puts mapid in the intent, so those screens take the map title branch.

Edge cases to keep in mind. While awaitingPicker is set, onPause must not drop the image. pendingRedraw must stay set until the reload actually completes, not just until onResume starts it. Opening a route from startNode.mapId passes doNotRemoveSelection, so the selection has to survive on the new screen.

Tests should open the map screen through TCActivity with Navigator.ACTION_MAP. They should check that the action bar shows the title passed in EXTRA_TITLE, and the map's or launcher's title when none is passed. They should pause the activity, wait past the release delay, and confirm the ImageViewTouch has no drawable; then resume it and confirm the image loads again. They should also check that the image is kept when a picker is open, and that tapping a route segment opens the other map with eventid, mapid, startId, endId and doNotRemoveSelection set.